The laptop item looks identical in hand and in the inventory whatever its state. Players cannot tell at a glance whether it is, for example, actively guiding a missile. The item's model should change to reflect its state, so it gives useful visual feedback.

Right now the client initializer registers the guidance key bindings and the client payload handlers, and hooks GuidanceClientController::tick to END_CLIENT_TICK. Nothing registers item model predicates, so the laptop's JSON model has nothing to switch on and always renders one variant. Model property registration is client-only, so it belongs in this ClientModInitializer and not in the common initializer. It should also happen during init, before any models are baked.

I'll put the predicate logic in a small client class, LaptopModelProperties, with a static register() method. I'll call it next to the key binding registration, the same way the controller exposes its keys, so the initializer stays a simple list of calls. The predicate probably reads item data or the client guidance state. It has to handle a null entity or world, since inventory and GUI rendering pass none. The laptop's model JSON also needs overrides that point at the new variant textures.

A test should check that each state maps to the expected predicate value, and that the default is returned when no context is available.